The customisation screen's code does not compile. The adapter asks its play-all and chip-selection lists whether they hold a null entry, but those lists have non-null element types. I want it to build again. Those guards must keep their meaning, because the lists can still receive nulls from the Java DAO.

Today SectionWiseCustomisationAdapter calls `listPlayAllSelected.contains(null)` and `listSelectedCustomisation.contains(null)`. Those lists are typed with non-null `SelectedPlayAllModel` and `SelectedCustomisationModel`, so Kotlin probably rejects `null` as an argument to `contains`. I still don't want to drop the checks. The data is probably fed from the Java `CustomisedMeditationDao_Impl`, and platform types can let a null slip into a "non-null" list at runtime. The guard decides whether stored play-all choices and chip selections are restored.

I'll keep the calls and give `contains` an explicit nullable type argument. Since `List` is covariant, the argument widens the element type and the null comparison still happens at runtime. A cast or a `filterNotNull` would change behaviour. DatabaseRepository's `customisationSelections.contains(null)` needs the same treatment. CustomisationActivity is also making the fetched selection and play-all lists and streaks nullable. A test should pin down two cases: a list holding a null skips restoration, and a null-free list restores selections.